The guide's channel header always shows the channel's raw Hebrew name ("ספורט 1"), even when the app runs in English. Users of the English interface should see the English name for the channel ("Sport One") so the guide reads consistently in their language.

In GuideViewAdapter the group header sets txtChannelName straight from groupObject.getString("name"), so whatever sits in the name field is shown no matter the locale. The test fixture's channel has "ספורט 1" there, and GuideViewTest checks for exactly that. The need is for the header to pick a name that fits the current language. A helper, getName(groupObject), is the natural place for that choice. It likely reads an English field when one exists and falls back to "name" when it doesn't. How it detects the locale still needs a look.

I'm routing the header through that helper rather than changing the feed data, since the rest of the row binding is untouched. The test should pin the English rendering: the first programme row's channel name must read "Sport One". The recent titles, the times, and the child count of the header plus the rest of today and tomorrow stay as they are. The fixture probably needs an English name field for this, and a missing English name should still fall back gracefully.